The screens that use a pull-to-refresh / load-more layout call it through single-letter methods such as z(), A(), q(), s(500), o(500, false, false), u(false), k(300), j(), J(...), F(...) and N(...). Nobody reading CastDetailActivity, or the sibling screens that share the same refresh handling, can tell whether a line stops a load-more, ends a refresh, or switches paging off. That makes the finish-refresh logic hard to review and easy to break. The calls should read as what they do: checking loading or refreshing state, finishing each one, auto-refreshing, and setting no-more-data or load-more enablement. Behaviour must stay exactly the same.

Today CastDetailActivity drives mBinding.refreshLayout only through opaque one- or two-letter calls. In finishRefreshing, when there is no more data, it checks z() and calls q(). It then checks A() and calls s(500). Otherwise it checks z() and calls o(500, false, false), then checks A() and calls u(false). Elsewhere the list-changed listener calls k(300), setup ends with j(), the page-bind path calls J(isRefreshEnd), and the reply-reset paths call F(true) or F(false). From how they are used, z() reads as "is loading", A() as "is refreshing", J as "set no more data", and F as "enable load more". That is an inference, and I need to confirm it against the refresh layout class before relying on it.

The problem is readability, not behaviour. I plan to call the layout through its descriptive names: isLoading, isRefreshing, finishLoadMoreWithNoMoreData, finishRefresh(delay), finishLoadMore(delay, success, noMoreData), finishRefresh(success), autoRefresh(), autoRefresh(delay), setNoMoreData and setEnableLoadMore. A wrapper or extension functions over the short names would also work, but that keeps two vocabularies alive. Calling the real names directly is simpler. Every argument stays the same: 500, 300, false, false and the booleans passed through. The branch structure of finishRefreshing is also untouched. The one thing to check is that s(500) and u(false) really are two overloads of finishRefresh, one taking a delay and one taking a success flag, so that Kotlin picks the intended overload.

The same pattern appears in PersonalCastView, SwapSelectTokenActivity and HashTagDetailActivity, and probably in other screens too. Those need the same renaming in the same pass. There, N(...) becomes setOnRefreshLoadMoreListener, and in SwapSelectTokenActivity the three-argument t(500, true, true) becomes finishRefresh(500, true, true). A search across the project for remaining short-name calls on refreshLayout is still needed. Other short names in this file, such as adapter.M() and adapter.f(hiddenReplies), belong to the adapter and stay as they are. The descriptive methods must actually be available on the layout's type, or none of this compiles.

Because behaviour should not change, a test should cover finishRefreshing in both states. With no more data, an active load-more ends with the no-more-data footer and an active refresh finishes after a 500 delay. Otherwise, load-more finishes with (500, false, false) and refresh finishes unsuccessfully. A test should also check that receiving fewer than pageSize items sets no-more-data, and that the reply-reset paths turn load-more back on.